The RecordActivity tests start using the camera screen as soon as its music name shows, but the style list may still be loading. Tests that depend on the style label can then act on a half-loaded screen and fail at random. Setup should wait until both the music and style lists are ready.

The `record()` helper launches RecordActivity with the extras the trending feed passes, a `style` of 1 and a `music` id. It then waits, under the label "music", only until `tvNameMusic` has text. The style list probably arrives on its own, separate from the music list. So when the helper returns, `tvStyle` can still be empty, and any test that reads or clicks the style control races that load.

The simplest fix is to widen the existing `waitFor` condition so it also requires `tvStyle` to be non-empty, and to rename the label to "music and style" so a timeout says what was missing. A second wait call would work too, but one combined condition reads clearer and checks both together. The doc comment needs the same update. No other file has to change. The remaining risk is that if the style label can legitimately stay empty for some inputs, this wait would time out. With style 1 passed in, it should fill.